The login dialog no longer fits the rest of the app. AppConfigManager now exposes the user account as a property, so calling setUserAccount fails to compile. Other screens also need a way to close the login pop-up themselves. The dialog should store the signed-in account through the new form and be closable from outside, so login keeps working.

On a successful login, the dialog logs the result and stores the account with AppConfigManager.setUserAccount(w). It then shows a toast and posts ToggleState(w, true) on the EventBus. AppConfigManager is moving to a Kotlin property for the account, and the other call sites are switching to assignment (NatureMineFragment, FingerTipVipActivity, MineFragment). So this call has to become AppConfigManager.userAccount = w. The meaning stays the same: store the account, then toast and post the event, in the same order as before.

Separately, callers elsewhere probably expect a named way to close the login pop-up. I'll add a small closeDialog() that just calls dismiss() rather than make them reach into the base class. Keeping it a one-line alias avoids any new state. A test should check that a successful login sets AppConfigManager.userAccount to the returned account before ToggleState is posted. It should also check that closeDialog() dismisses the dialog.